The shared model and activity classes have moved to a Kotlin property-style API. The challenge's quiz category, the question's normalized answer, and the owner's content view and challenge activity are now properties rather than getter methods. The question-binder contract has changed as well. Because of this, the abstract button input/output view no longer compiles. It needs to be brought in line with the new contracts without changing its behaviour. Binding a challenge should still reset input, recolour buttons, fill in candidates and sound paths, and enable exactly one output slot per answer character.

Right now `AbstractButtonUserIOView` implements `QuestionBinder` by overriding `question` and `questionIndex` as public mutable properties. It reads the style through `challenge.getQuizCategory().qkStyle`, and it reaches the owner through `getContentView()` and `getChallengeActivity()`. It measures the answer with `question.getNormalizedAnswer()`. In `setQuestionWithChallenge` it first delegates to `super.setQuestionWithChallenge(challenge)`. It then resets input, reads the bound question back, builds the candidate list, and assigns `dataSoundPath` and `inputEnabled` directly on the buttons.

The surrounding types are being reshaped. `Challenge` implementations such as `ArcadeChallenge` now expose `quizCategory` as an overridden property, and `ChallengeActivity` turns its getters into vals. Every getter call here therefore becomes a plain property access: `quizCategory`, `contentView`, `challengeActivity` and `normalizedAnswer`. The binder contract no longer declares `question` and `questionIndex` as overridable properties. It expects an implementer to accept them through setter functions, and the shared binding step is now reached as `bindChallenge`. I still need to confirm that signature in the interface.

I don't want to keep `question` publicly writable. I'll keep it, and `questionIndex`, as public read with `private set`, and implement the binder's two setters to assign them. Outside code then goes through the contract, and the rest of this class can still read `question` freely. Inside the override of `setQuestionWithChallenge`, I'll call `super.bindChallenge(challenge)` rather than the old super method. That keeps the existing comment true: the question is only read after the shared binding has run. For the buttons, `setDataSoundPath(...)` and `setInputEnabled(...)` look like explicit methods on the button classes now. They probably carry side effects, or the property is no longer publicly assignable. I should open the button classes to confirm that before relying on it.

The edge cases stay the same. If the question is null after binding, the method returns early and only the reset and recolour have happened. `length` is still `minOf` of the candidate count and the input button count. A button with an index past the end of the candidate list gets an empty title. It also gets an empty sound path, but only when `candidateSoundPahts` is non-null. Each output button has its linked input cleared, and it is enabled only when its index is below `answerStrings.length`. The check for full input still returns false when `normalizedAnswer` is unavailable. Other binder implementers and other callers of the old getters will need the same treatment. I haven't gone through those yet.

A test should bind a challenge and check several things. The view should then report the expected `question` and `questionIndex`. The style should come from the category. Exactly the first N output buttons should be enabled, where N is the length of the normalized answer. Sound paths beyond the candidate list should be empty strings. It should also verify that `sendUserChoice` forwards the choice to the owner's challenge activity, and that the check for full input compares against the normalized answer's length.